A password request result should be able to carry any error from the authorization code, such as a limit refusal (NOT_ALLOWED, EXCEED) or a failed login. Today its error field takes only one narrow type, and the authorization side uses a separate error interface. Callers cannot pass errors between them without awkward conversions.

PasswordRequestResult declares its error field and constructor parameter as AuthError, and hashCode reads that field through a local of the same type. Meanwhile LimitStatus implements AuthError, but AuthorizationApi's suspend methods return Outcome of Boolean or ErrorState, and that interface has its own nested enum also named AuthError, which implements ErrorState. There are two error hierarchies and a name that means two things. I am moving everything onto IError. The result's field and parameter, LimitStatus, and the API's Outcome types all use it. The nested enum becomes AuthorizationError so it no longer shadows the top-level name, and AuthError is kept as a Kotlin alias of IError so existing Kotlin callers still compile.

I could make ErrorState the shared type instead, but the login and password paths already agree on the other name, so IError causes less churn. The constructor still passes only type and errorMessage through j92.e. The error is stored unchecked and may be null, and hashCode keeps its null branch. Every implementor of the API and every caller of the renamed enum still needs a look. A test should build results with LimitStatus.EXCEED and with null, and check that equals and hashCode agree.